CaptionPanel's paint code is harder to read than it should be. Its colour field holds a bare decimal number when every other colour in the code is written in hex. paintContent also copies `g` and `this` into local aliases before using them. I want the class cleaned up so it reads like the rest of the UI code, with no change to what appears on screen.

Today `color` starts at 39321, and the reader has to convert it to see that it is 0x9999. Nearby code, such as the 0xA70000 and 0xffffff fills elsewhere, writes colours in hex, so the decimal value stands out for no reason. In `paintContent` the method calls `g.setColor(this.color)`. It then assigns `graphics = g` and `panel = this`, and draws both captions through those aliases: `Util.drawAnchored` with anchors 36 and 40, then `font.drawString` at the x position plus the offset. The aliases add nothing, since `panel` is always `this` and `graphics` is always `g`. I can't tell why they exist. They only make the reader check that they really are the same objects.

My plan is to write the colour as 0x9999, which is the same int. I'll drop the two locals and refer to `g` and `this` fields directly. I'm keeping the anchor values, the null checks on `topText` and `bottomText`, and the offset arithmetic exactly as they are. This is a rename-level tidy, matching similar cleanups in Util, InfoPanel and BitmapFont, and the behaviour should stay identical. A test should confirm that the caption still paints in colour 0x9999. It should also confirm that the button image and the text still shift together by `topTextOffset` and `bottomTextOffset`, and that a null caption draws nothing.